YoutubeLauncher takes its completion callback as a custom Action type. Neighbouring coroutines and lambdas now pass and invoke their callbacks as plain Kotlin function types. YoutubeLauncher should accept the same callback type so callers can hand over one function value without wrapping or converting it.

YoutubeLauncher is a SuspendLambda that opens a query in YouTube and then calls onComplete whether or not an intent resolved. Both the onComplete field and its constructor parameter are typed as Action. Related classes are moving from Action to kotlin.jvm.functions.Function0, and they now call invoke() instead of run(). These include CategoryFilterCoroutine's $onEmpty, SwitchingLambda's stored actions and both PermissionSetupTask constructors. A caller holding a Function0 can no longer pass it to YoutubeLauncher unless it wraps the value. I want to retype the field and the constructor parameter to Function0 and import it. That is more consistent than adding an adapter or an overloaded constructor.

Every place in the body that calls onComplete.run() has to become invoke(), because Function0 has no run() method. I also need to check every call site that builds a YoutubeLauncher and make sure it passes a Function0. A test should check that onComplete is invoked exactly once both when an intent resolves and when none does.